Several Robolectric tests each hand-roll the same dance: swap an ApiUrl endpoint for a failing one, trigger an action, wait for the progress dialog to go away, then restore the URL in a finally block. The duplication is error-prone. Every test that simulates a failing endpoint should do this the same way.

In the startup registration test I save ApiUrl.Registration, point it at failing(), click bntRegister, wait until progressShowing() is false, and put the field back in finally. CrimeReportTest, ServicesTest and LostFoundTest repeat this for other fields. ProfileStatusTest already has a private reflective whileFailing. I am promoting that helper into AppTestBase so it covers every test, and having it wrap ReflectiveOperationException as IllegalArgumentException. That way callers can pass a lambda without declaring checked exceptions. Reflection by field name costs type safety, but one helper can then serve every endpoint. A misspelled name fails loudly with the field in the message.

Here the call becomes whileFailing("Registration", ...) with just the click. The helper still waits for the dialog to close before restoring the URL, so the unchecked-isVerified retry afterwards hits the real endpoint. The ApiUrl import is no longer needed in this file. The test should still pin that no progress dialog stays up after the failed register, and that the retry then succeeds.